The memory game's end-to-end tests stop too early. The achievements-row test wins only the first round and checks that the second begins, so the later rounds of a memory session, including the counting round, are never actually played through the activity. The wrong-tap test assumes round 0 is an identify round and stops once the round resumes, without ever winning it. I want the first test to keep winning rounds until it has won a counting one. I want the wrong-tap test to use the first identify round, wherever it sits, and win it.

Right now `theChildPlaysMemoryFromItsAchievementsRowAndWinsARound` starts the session from the achievements row. It taps every correct button on the first round, waits up to 1000 ms for all positions to be lit, takes the "memory-round-won" screenshot, then waits for a new `IdentifyPlayArea` and checks that `getCurrentGame()` is configuration 1. After that it checks that `currentGameScreen` is `MEMORY` and only starts the next round. `aWrongTapShowsWhatWasHiddenThenTheRoundGoesOn` resumes on round 0 and taps a wrong answer. It checks the panel hides, the lights come on, the panel returns and the alpha is restored, then checks that the same play area and configuration 0 are still current. Neither test wins anything past the first round, and the second test hard-codes round 0.

The gap is that a memory session is a list of `GameTypeConfiguration`s that mixes kinds, and at least some are `CountGameSession`s. A counting round drives the same `IdentifyPlayArea` through a different configuration. If winning it, or moving on after it through `IdentifyWinningThread` and `GameActivity.nextScreen`, is broken, nothing here would notice. In the same way, if round 0 ever stops being an identify round, the wrong-tap test would be exercising the wrong thing.

The winning sequence is needed in both tests, and now after every round, so I'll pull it into one private helper. It grabs the current play area and works out the index of the configuration that should come next from `indexOf(getCurrentGame()) + 1`. Then it taps the correct buttons, asserts the round is lit, optionally clears the curtain's finished animation and screenshots, waits up to 10000 ms for a different play area, and asserts that the next configuration is now current. The screenshot takes a nullable name so only the first won round in the achievements test is captured, under the same "memory-round-won" name as before. Because `Host.screenshot` is now called from the helper, the helper declares `IOException`.

In the achievements test I'll use a do-while loop. It records `getCurrentGame()` before starting each round, wins it, and stops once the round it just won was a `CountGameSession`. The do-while handles the case where the very first round is the counting one. The loop does assume the session contains a counting round before its end. If it didn't, the helper would probably fail on an out-of-range `get(next)` or on the 10000 ms wait, which is an acceptable failure for a test. The final check that `currentGameScreen` is still `MEMORY` stays after the loop.

For the wrong-tap test I'll search the session's configurations for the first `IdentifyGameSession` and resume on that index instead of 0. I'll rename the local play area to `playArea` so `round` can hold the index. The same-configuration check then compares against `get(round)`, and the test ends by winning that round with no screenshot. That proves the round recovers fully after a wrong tap, not just visually.

One thing I need to watch is that the helper asserts `allLit` directly after the taps, without the 1000 ms await the old test used. That relies on `tap` advancing the looper far enough for the lights to be on by the time it returns. That is probably true given how the wrong-tap test already reads alpha right after tapping, but I'll confirm it. What the tests should pin down is this: after each won round the play area is replaced and the session advances to exactly the next configuration, a counting round can be won like an identify round, and an identify round that took a wrong tap can still be won and advances.